In the class that handles both the blocked-country check and the metrics query, the code is hard to follow. Locals and parameters have meaningless names like `str`, `jSONObject`, `obj2` and `obj3`. One method creates a variable it never uses, and another has a cast whose result is simply returned as an `Object`. The constructor's doc comment refers to these opaque parameter names. I want the names to say what each value holds and the dead code gone, so the next reader can tell what the class does. Behaviour must not change.

This class has two roles that share four untyped fields. In `onCountryChecked`, `blockedCountries` is read as a `JSONObject` and `callback` as the result callback. The method walks `blocked_countries_list` and calls `onResult(true)` on the first entry that exactly equals `ServerConfig.userCountry`. In `apply`, `countryCode` is read as a SQL string and `blockedCountries` as a `Map`. The method runs the string through `rawQuery` and hands the cursor to `useCursor` with a `MetricsCollector`. Both methods hide their meaning behind names like `str` and `jSONObject`. `onCountryChecked` also casts `owner` to `CountryCheck` into `loader` and never uses it. The constructor takes `obj`, `obj2`, `obj3`, `savedDataCallback`, and its Javadoc has to explain the argument order in those terms.

I'll rename the locals after what they hold: `blockedCountries` for the JSON and `sql` for the query text. I'll give the constructor parameters the same names as the fields they fill and reword the Javadoc to describe positions. I'm keeping the field names, even though `countryCode` and `blockedCountries` are wrong for the metrics role. Renaming them would reach into every construction site, and no single name fits both uses, so that is a larger job. The same kind of tidy-up is happening in other files (`EventRowMapper` and the link parsing in `MainApplication`), so this stays consistent with them.

Two removals are not purely cosmetic. Dropping `loader` also drops a cast, which means a wrong `owner` type no longer throws in `onCountryChecked`. Dropping the `(MetricsReport)` cast in `apply` means a non-report result from `useCursor` would surface at the caller instead of here. That return value probably always comes from the collector, but I still need to confirm it. Tests should pin down three things. First, an exact country match reports `true`. Second, a differently cased or absent country does not. Third, `apply` returns whatever `useCursor` produces for the given query.